The activity and view-holder classes each route their null checks and list building through a project-local `Checks` helper. Some import `runtime.Checks` and others import `app.util.Checks`, so the same small checks are spread across two homegrown classes. The Kotlin runtime that the app already bundles provides equivalent checks and collection builders. The wanted outcome is for these classes to rely on the standard Kotlin runtime instead of the local helpers. Behaviour must not change: the same failures should fire with the same names and messages, and the tutorial pager should still start with its single placeholder slide.

Right now the tutorial pager builds its slide list with `Checks.arrayListOf` from a single placeholder `TutorialItem`. It guards `buttonNext` with `Checks.throwUninitialized("buttonNext")` followed by `throw null`. It verifies the results of `getSupportFragmentManager()` and `findViewById` with `Checks.checkExpressionNotNull`. The other classes do the same thing through `Checks.areEqual`, `checkValue` and `checkParameter`. These helpers probably just mirror what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already do, so keeping two local copies only adds surface to maintain.

I'm mapping each call one-to-one onto the Kotlin runtime. `arrayListOf` maps to `CollectionsKt.arrayListOf`, and `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Both `checkExpressionNotNull` and `checkValue` map to `checkNotNullExpressionValue`. `checkParameter` maps to `checkNotNullParameter`, and `areEqual` maps to `Intrinsics.areEqual`. I'm keeping the message strings exactly as they are, including "findViewById(...)", "getSupportFragmentManager(...)" and the property names such as "buttonNext" and "mClickListener". I'm also keeping the `throw null` after each throwing call. That satisfies Java's flow analysis, and the runtime method throws before it is reached anyway. I'm not rewriting these spots as plain Java null checks: that would change the exception types and messages, which the rest of the code may expect. Once no caller is left, the `runtime.Checks` and `app.util.Checks` imports go away. Whether the helper classes themselves can be deleted still needs a project-wide search, since other files are being migrated too.

There are a few edge cases to preserve. `areEqual` has to stay null-tolerant for the chat status strings. The uninitialized-property failure has to keep throwing the same kind of exception. The placeholder list should still contain one element, so its last index is 0 and the next button's label switch still happens on the last slide. A test should cover that: one slide, plus the button's label behaviour on the final slide. Another should check that a missing `buttonNext` raises the uninitialized-property error naming "buttonNext".